Two tests in ManagerOrderTest pick a courier in the order-ship dialog using the same five steps, copied into each. The copies have already drifted: only one explains why the list is scrolled to the top, and only one checks that 顺丰速运 actually ends up as the chosen company. The first shipping test can therefore pass without ever confirming which courier was picked. Courier selection should work the same way in both tests, and both should confirm that 顺丰速运 is selected before continuing.

Each of the two shipping tests currently taps ship.ll_express, casts latestDialog() to SinglePickerDialog, scrolls rl_pickerList to position 0, idles the main Looper through shadowOf, and taps the picker's btn_sure. The second test then asserts that ship.tv_express reads "顺丰速运". The first test skips that check and goes straight to btn_sure, relying on the later logistics text to catch a wrong pick. The scroll is there because the picker opens on the order's current company, and the top row is the one that gets picked. The idle call has to come right after the scroll, before the confirm tap, or the picker may still be showing its old row.

I'm moving the whole sequence into one private helper that takes the OrderShipDialog, and I'm keeping the comment about why it scrolls and the tv_express assertion inside it. That way both tests get the check, and any future change to how the picker behaves only needs fixing in one place. I'm not adding a position or company-name parameter, since both callers want the top row, and a generalised helper would be guessing at needs that don't exist yet.

The helper goes near the other small test helpers, such as confirm(). Neither test's behaviour changes except that the first one now also asserts the chosen company. Its final check should still be that detail.tv_logisticsInfo reads "顺丰速运 SF9000000008" and that the order status is "30".